The student app declares its backend endpoints across two parallel Retrofit interfaces, StudentApi and StudentApi2, and screens choose between them somewhat arbitrarily. In push settings, device-setting read and edit go through StudentApi2 while other code uses StudentApi. Every endpoint should be reachable through the single StudentApi interface, so callers no longer have to know which of two interfaces holds a method.

Today the push setting screen builds its service with NetworkManager.create(StudentApi2.class) for both getDeviceSetting and editDeviceSetting. Other screens also build StudentApi2 services, through NetworkManager.create, createService or getApi, for logDevice, logUseTime, submitFeedback, getVideoComments, saveComment, getVideoInfo, modifyPassword and searchTopic. Some of them, such as MainActivity and CourseDetailActivity, already import both interfaces. The split is probably historical, and it means the same backend is described in two places. I am folding everything into StudentApi rather than keeping a delegating StudentApi2. A thin alias would leave the ambiguity in place and invite new methods to land in the wrong file.

In this screen the change is only the import and the class literal in the two sendRequest calls. The request keys, the bug-log names, the dataMap contents and the StatusDataCallback<String> handling stay as they are. Elsewhere, the StudentApi2 method signatures have to move into StudentApi with the same paths, annotations and return types. The return types matter because callers chain calls like .map(new ResponseChecker<>()) on them. I also need to check for name clashes with methods StudentApi already declares. Once every reference is gone, StudentApi2 can be deleted. A test should check that each moved method still hits the same endpoint path with the same body, and that the project compiles with no remaining StudentApi2 references.